The incoming-call detail screen keeps its root view, context, call model and caller views in one-letter fields named f, c, a, d, e, g, h and i. The shared base fragment for the call screens now declares these fields under descriptive names, and the accept/decline call manager lives in a different package. As a result this fragment no longer compiles against the base class. It should build again, with readable names that match its sibling call screen. The ringing UI must behave exactly as before: the same views bound, the same data shown, the same accept and decline paths.

Today the fragment inflates incoming_call_new_ui into f and binds every view from f. It reads the context from c and the call from a. The caller views are d for the initials text, h for the SIM name, e and g for the name and number, and i for the photo. All of these are inherited from the base fragment. The base class now declares public rootView, context, callModel, textView, textView5, textView7, simNameView and userImg2, and nothing under the old names, so every reference here is broken. The import of AcceptDeclineCallManager also points at the old pc_6 service package. The class now probably lives under com.example.video.callerId.service.telephonic.CallManager, a subpackage of where ContactsHandler lives, which Utility already imports from com.example.video.callerId.service.telephonic. That is worth a quick look before I commit to it.

The fix is a rename, not a redesign. I map each old field to its new name by the view id it is bound to. f becomes rootView, c becomes context and a becomes callModel. R.id.textView goes to textView, sim_name to simNameView, textView5 to textView5, textView7 to textView7 and user_img to userImg2. I could add local aliases or keep private copies of the one-letter fields in this class. I won't, because the base setData writes to the base fields: simNameView, textView, and the name, number and image through the overridden setters. Private copies would split the state, and the base would fill views this fragment never bound. Using the inherited names directly keeps one set of references.

The same rename runs through the logic below. Glide and AnimationUtils take context. The three static helpers contextForNotification, contextForAudio and contextForVolume return incomingSectionView.context, and their doc comment should say "the same context". setName still calls super and then resizes textView5 between 30 and 14. setNumber writes textView7 and stores phoneNumber. setUserImg keeps its rules under the new names. A null path shows the bitmap in userImg2 and hides textView. A non-null path hides userImg2. The comment there should name textView rather than d.

There is one small payoff in setUserImg. Its catch clause names the exception e, which used to shadow the inherited e field. After the rename the shadow is gone. answerCall still uses Helper.acceptCall with the Hand gesture when callModel and its Call are both non-null. Otherwise it falls back to AcceptDeclineCallManager.acceptCall(onSpeaker, context, null). declineCall and callRejectedWithSMS still cancel the vibrator and derive the Call null-safely from callModel. They then pass either the auto-reply message, the chosen message, or null.

setCallModel stays overridden. It assigns this.context and this.callModel, as the base version does. Its doc comment should say that initViewInstance reads callModel only once, so setCallModel must run first. The ordering matters because setup calls setData(callModel) only when callModel is non-null. The base initViewInstance fills context from getActivity() only when context is still null. The try block around setup still silently ends binding on any exception, and I'm not changing that here.

Verification is mostly a build plus a behavioural check. With a CallModel set before the view is created, name, number, SIM label and initials or photo should appear as before. Answering with and without a model should reach Helper.acceptCall and AcceptDeclineCallManager respectively. Declining with messageSend true should pass the auto-reply text. The context helpers should return the context given to setCallModel. Other users of the old field names, such as the ongoing-call fragment and any callers of the old AcceptDeclineCallManager path, still need a search.